The speak button on the yes/no info screen goes wrong around text-to-speech. When speech starts or finishes, the progress callbacks change the button's background, and they do this on whatever thread the TTS engine uses. That can crash the screen or leave the icon out of sync. The start and done updates to the button and to the speaking flag should run reliably on the UI thread. The same applies to the other info screens.

Inside the UtteranceProgressListener, onStart currently sets speakButton's background to dontspeak or dontspeak_male, depending on the "avatar" preference, and sets speaking to 1. onDone does the reverse with speak or speak_male and sets speaking to 0. The TTS engine calls these on its own thread, not the main thread. Touching a View from there is what can throw or misbehave. The speaking flag is also written from a different thread than the click handler that reads it, so a tap may not see the current value.

The smallest fix is to wrap each callback body in runOnUiThread. The avatar check, the drawables and the flag values stay exactly as they are. Because the flag is now also written on the main thread, the click handler that reads it no longer races with the engine. I could post through speakButton.post or a Handler, but runOnUiThread is available in the Activity and keeps the pattern uniform. I'm applying the same wrapping to the sibling info activities. The onError body probably still needs a look. A test should drive onStart and onDone from a background thread and check that there is no CalledFromWrongThreadException. It should then check that the button background and the speaking flag end up correct once the main looper has run.